The OBD show-page click handler reports its analytics events as bare numbers, 213 for the buy button and 215 for first connect. Nobody reading the code can tell what they mean, and they are easy to mistype. The events should be referred to by meaningful shared names, while the values that get reported stay the same.

Today ObdShowClickListener.onClick switches on the view id. For R.id.toBuy it calls StatServiceUtil.trackEvent(213) and then activity.openBuyPage(). For R.id.firstConn it calls trackEvent(215) and then openSelectCar(). The numbers carry no meaning where they are used. The same pattern shows up in the sibling listeners, and ObdShowPageChangeListener reports 214 for the same page's intro swipe. So the fix belongs across the OBD activities, using the named constants in StatisticsKey in com.tencent.ixladex.sns.util. I will not add local constants in each listener.

I need to import StatisticsKey and switch to ACTIVE_BOX_PAGE_BUY_CLICK and ACTIVE_BOX_PAGE_FIRST_CONNECT_CLICK. I still need to check that these constants hold exactly 213 and 215, so the reported data doesn't shift. If trackEvent's parameter is an int, they must be int constants. The call order, tracking before navigating, stays as it is, and so does the back_image branch. A test should pin that each click still fires the same numeric event before its navigation.